Every menu callback in our dialog helper class names its parameter `item2`, even though it holds the label of the option the user tapped. Each of those methods also captures a separate `item`, the song, video, album, news entry or post being acted on. Having `item` and `item2` next to each other makes the branches hard to read and invites mix-ups when someone edits them. I want the tapped-label parameter to have a name that says it is a menu option, used the same way in every callback. Behaviour must not change in any way.

Each dialog-building method in this class follows the same pattern. It collects a list of localized labels, always ending with the Cancel string. It then calls `showListMenu` with an anonymous `ItemSelectListener` whose `onItemSelected(String item2)` compares the tapped label, ignoring case, against freshly loaded resource strings. Depending on the match it posts a `DownloadEvent`, `CommentRequest` or `AddToPlaylistRequest`, calls into `ShareHelper`, reports a broken link or spam, or forwards the label to a caller-supplied listener.

The trouble is only naming. Inside these callbacks, `item` is the captured entry being acted on and `item2` is a string label. The name suggests a second entry of the same kind, so a reader has to stop and work out which is which. The report-as-broken-link branches make this worse, because they inspect `item` with instanceof checks right after testing `item2`. A careless edit could easily pass the wrong one along.

I'll rename the parameter to `option` in every `onItemSelected` override in the file. That covers the download/playlist menu, the song/video menu, the album menu, the news menu, the post menu with Delete/Edit/Pin, the Delete and Rename menu, the Delete-only menu, and the generic forwarding menu. Every use inside those bodies changes with it, including the `listener.onItemSelected(...)` forwards and the paired Like/Unlike check. I considered pulling the repeated `activity.getResources().getString(...)` comparisons into a helper, or matching on list index instead of label text. Both would be real refactors that could shift behaviour. One example is the first-matching-branch rule the comments describe when two strings collide. A plain rename keeps each branch's logic and order exactly as it is, so it is the right size for this job.

`option` must not shadow anything. The enclosing methods already use `activity`, `item`, `items`, `listener` and `message`. I need to confirm that no method in the class has a local or parameter called `option` captured by these anonymous classes. Shadowing would compile quietly and change which value is read.

Because the parameter belongs to an interface method implementation, renaming it does not affect the `ItemSelectListener` contract or any caller. Java parameter names are not part of the signature, so no other file needs to change. The existing comments refer to "the tapped label" rather than the parameter name, so they still read correctly and need no edits.

No new behaviour needs testing. The useful check is that the rename is exact. Every former `item2` reference should now read `option`, with no reference accidentally switched to `item` or left stale. After building, I'd spot-check one menu per branch type: a download, a share, a listener-forwarded Delete, and Cancel in the generic menu, which still reaches the listener unfiltered. Each should act exactly as before. If these dialogs already have unit or UI tests, they should pass unchanged.